The response parser finds its converter through short, unclear names (`rxhttp.e.c.b`, `rxhttp.d.d()`) rather than RxHttp's public converter API. This hides what the code does and ties it to brittle references. The rest of the project is moving to RxHttp's named API, so this parser should do the same, with no change in parsing behaviour.

Today `onParse` first checks whether the requested type's raw type is `ApiResponse`. It then takes the converter tagged on the request under `rxhttp.e.c.b`, or the one returned by `rxhttp.d.d()` if there is none. It converts the body into either that type or `ApiResponse` parameterized by it. If the code differs from `NetUrl.SUCCESS_CODE`, it throws `ParseException` with the code and message. Otherwise it returns either the envelope or its `result`. The logic is fine. The problem is that the converter type and the global accessor go by names whose meaning is unclear. The same references are being renamed across the project: `RequestBuilder`, `HttpClientTask` and the tests now use `RxHttpPlugins`, and `RequestBuilder` also uses `IConverter`. Leaving this one behind would break consistency and probably the build.

I'll switch the tag key to `IConverter::class.java` and the fallback to `RxHttpPlugins.getConverter()`, and keep everything else as it is. The point that needs care is the tag key. It must match the class under which the per-request converter is stored when the request is built. `RequestBuilder` now holds its converter as `IConverter`, but I still need to check how it tags the request. A mismatch would silently fall back to the global converter. Tests should pin down four cases:
- A tagged converter wins over the global one.
- An untagged request uses the global converter.
- A non-success code raises `ParseException` carrying the code string and message.
- Both the whole-envelope and unwrapped-result paths return the right value.